The home screen builds its view pager adapters, both the category tab pager and the small category grid pager, with a bare `0` passed as the adapter behavior. The only explanation is a comment on one of the adapter constructors, and that parameter is vaguely called `type`. Anyone reading a call site has to look it up to learn that it selects the set-user-visible-hint mode. The header's accent colour is also parsed from a hex string when a colour constant already exists. I want these spots to say what they mean, with no change in behavior.

Right now `HomeFragment` creates a `TabAdapter` in two places: once in the category request callback and again in `initTabFragment`. It creates a `RecItemFragAdapter` for `rec_item_vp`. All three pass a literal `0` as the second constructor argument. Both adapter classes extend `FragmentStatePagerAdapter` and forward that value to `super(fm, type)`. So the number is really the adapter's behavior flag. The only hint of that is a Javadoc on `TabAdapter` saying that 0 means `BEHAVIOR_SET_USER_VISIBLE_HINT`. `RecItemFragAdapter` has no such note. A reader at a call site sees a magic number and a parameter named `type`, which suggests some kind of adapter variant rather than lifecycle behavior.

The clean fix is to name the constant at every call site, `FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, and rename the constructor parameter to `behavior` in both adapters. That makes the Javadoc redundant, so I drop it. The comment suggests another option: keep the comment and copy it onto the second adapter. But comments drift, and the constant documents itself. I also considered dropping the parameter and hard-coding the behavior inside each adapter. I prefer to keep the parameter so the choice stays visible where the pager is wired up.

The value must not change. `BEHAVIOR_SET_USER_VISIBLE_HINT` is the zero-valued constant, so the pages still get the legacy `setUserVisibleHint` callbacks rather than `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Switching to resume-only would change when the category fragments load data, and that is not the goal here. The constant is deprecated in newer AndroidX fragment releases, so the compiler may warn. That is acceptable, and it is more honest than hiding the deprecated mode behind a literal. `FragmentStatePagerAdapter` is already imported because both adapters extend it, so no new import is needed. The same readability pass covers `setAccentColor(Color.parseColor("#FFFFFF"))`, which becomes `Color.WHITE` (same ARGB value). The background colour `#3E3C3D` has no named constant, so I leave it parsed.

No other callers should need edits, since only the parameter name changes and the signature does not. I should still search the project for other constructions of these inner adapters. A test, or a quick manual check, should confirm the behavior is unchanged: the tab pager still honors the offscreen limit, and child fragments still receive their visibility hints as they did before. The refresh header's text colour should still render white.